The QR scan screen leaks background work. The request that fills in the app name in the description text keeps running after the user leaves the screen, and it can then try to touch views of an activity that is already destroyed. The "home" path also leaves a timer thread behind after it closes the screen. Work started by this screen should end with it, and the description should still update as it does now.

Right now onCreate starts the WeChat data fetch in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. When the request finishes it opens a second unowned scope on Dispatchers.Main to set tv_desc. Neither scope is cancelled, so if the user backs out while the request is in flight, the coroutine keeps the activity alive and then calls findViewById on a finished activity. I'll give the activity a MainScope field, cancel it in onDestroy before calling super, and launch the fetch in that scope on Dispatchers.IO. For the UI update, withContext(Dispatchers.Main) is a better fit than nesting another launch. It stays inside the same structured job, so cancellation reaches it too, and any exception it throws lands in the existing catch, which only logs and leaves tv_desc with its layout text. I could have used lifecycleScope instead, but that depends on which lifecycle artifacts the project pulls in and still needs checking. An explicit MainScope keeps this self-contained.

The "home" branch calls Timer().schedule with a 200 ms delay before finish(). Each Timer owns a thread that stays alive until the timer is cancelled. I'll keep a reference to the timer and cancel it inside run(), so the thread ends after the single task fires. A test should check that destroying the activity before the request returns causes no view access, and that the description still shows the app name when the request succeeds.